ComposeLambda10 does not compile. Several local variables are declared with types that do not match what their initialisers return. A few calls target classes that do not hold those methods. The default branch of the kind switch throws an exception type that should not be used there. Together these block the build for the module, and the same kind of mismatch is being cleaned up in neighbouring UI files. The wanted outcome is that this file type-checks and builds. The rendered screens (text fields, currency symbol, kind rows, save button) must behave exactly as they do now.

The lambda builds several composable pieces, and each one has a declaration the compiler rejects. The text field style, the currency symbol style and the row label style all come from `PaintKeys.copy(...)`, but each result goes into a local typed `PaintKeys`. The copy takes a `TextStyle2` such as `TextStyleDefaults.BODY` and produces a modified text style, so the locals should be `TextStyle2`. The value colour is read from `ColorPalette2.VALUE` into a `ColorValue`. The palette entries are probably `ColorPair` objects with a `value()` accessor, which matches what the sibling file is moving to, so that local becomes `ColorPair` and the following `valueColor.value()` call stays as it is.

The remaining problems are calls that resolve to the wrong place. The inner column measure policy is requested from `ChipFocus.columnPolicy` and stored as a `ContentMeasure`. That method belongs with the column layout helpers, so I call `ColumnLayouts.columnPolicy` with the same arguments (`layout`, `AppHelpers2.COLUMN_ALIGNMENT`, `composer`, `6`) and type the result as `ColumnPolicy`. In the saving branch, the box padding modifier comes from `BoxLayoutFactory.padding`, and the button comes from `BoxLayoutFactory.button`. Padding is a modifier concern, so it moves to `ModifierFactory.padding`. The button call moves to `BoxLayout.button`. All arguments stay the same, including `Arrangement.DEFAULT, 14, 0.0F, 2` and the flags `1572864, 58`. I still need to check that these target signatures accept exactly these parameter lists.

The default case of the kind switch throws `UnexpectedKindException(0)`. This switch covers an enum-like value, and the fallback for an exhaustive `when` is `NoBranchMatchedException`, so I use that with the same argument. Only the exception type changes. The path should be unreachable anyway, so nothing observable should change.

I could have adapted the surrounding code to the existing declarations instead, for example by casting the `copy` result or adding overloads on `ChipFocus` and `BoxLayoutFactory`. That would spread the wrong types further and hide the real owners of these methods. Correcting each declaration to the type its initialiser produces, and each call to the class that defines the method, keeps every call site honest. It also matches what the other UI files are doing, such as the `ColorPair` palette locals and the `ComposeUtils.composableLambda` calls.

Edge cases are limited because no values or control flow change. The remembered-value handling, the `StringTable.decode` group markers and the composer group start/end pairs all stay untouched. I do need to confirm that `ColumnLayouts.columnPolicy` and `ModifierFactory.padding` behave like the calls they replace, since a different padding default or alignment would shift layout. Other files probably still reference `BoxLayoutFactory` or `ChipFocus` the same wrong way and will need the same treatment. A project-wide search is worth doing before I consider this done.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm the field renders with the primary-coloured body text and the secondary cursor colour. It should also confirm the currency symbol appears beside the amount field, and that the saving branch shows the padded box and the button, enabled only when a file is present. A unit test over the kind mapping should confirm that every known kind resolves to an icon without reaching the default branch.